The request extension library has several overlapping ways to attach callbacks to an Observable, with different names and different parameter names, so presenters call them inconsistently. We want one consistently named subscription call used everywhere, with redundant aliases gone, so the API stays small and readable.

Today this presenter sends validationEmail through the subscribe extension, which takes a view, onSuccess, and optional onError and onFail, and forwards to request(null, view, false, onSuccess, onFail, onError). The subscribeResult overload with exactly those parameter names forwards the same arguments, so subscribe and with are just aliases. The subscribeResult3 overload is a trap: its completeAction is really run on the fail path, not on completion. I am dropping those three and moving every caller to subscribeResult. CallHistoryPresenter switches from nextAction, errorAction, completeAction to onSuccess, onError, onFail, which should keep it on the same request path. I could keep subscribe as a deprecated alias instead, but that leaves the duplication this cleanup is meant to remove.

Here the behaviour should be unchanged. A null model or null call still sends nothing, and a null data still skips validationEmailSucc. Only the import and the call name change. Other callers of subscribe or with, including Java callers using the JvmName names, still need a search so the build does not break. A test should check that success with data reaches validationEmailSucc and that null data does not.